The view models' error stream is exposed under the name `observeState2()`. That name says nothing about what the stream carries, which is `ErrorData`, and the "2" gives no hint of what it differs from. Fragments, dialogs and view models across the app subscribe to it. It should have a name that says it delivers error data, so readers stop guessing.

Many screens subscribe to `observeState2()` and treat every emission as an `ErrorData`. They filter on `errorType`, show a retry snackbar, set the email error, or map it to a paging failure. Here the notification settings screen uses it twice. One use filters for `NOTIFICATION_SETTING_GET` errors. The other zips `NOTIFICATION_SETTING_UPDATE` errors with `observeUpdateResults()` so that each update failure is paired with its segment id. The name hides all of this and reads as if the stream carried general state.

I'll rename the stream to `observeErrorData()` where it is declared, which is probably a shared base view model. Then I'll update every call site in the same change, including `CategoryViewModel` and the files I haven't opened yet, so nothing still refers to the old name. Keeping a deprecated alias would leave the confusing name in use. This is a pure rename: filters, schedulers, subscribers and the zip pairing stay as they are. A compile that passes is the main check. Existing tests that stub or call the old name need the same update.